When a driver's fleet account is not yet activated for transport, tapping the centre button in the main jobs screen's bottom bar should not try to book the driver in. It should only show a toast saying the account is not activated, so drivers understand why nothing happens and the backend receives no pointless booking requests.

The centre button of the bottom bar (a SpaceNavigationView) probably always starts the book-in flow today, whatever the fleet's transport flag says. The fix belongs in the button's click handling in the main jobs screen. Before any book-in call goes out, it checks whether the signed-in driver's fleet has transport enabled. If it does not, it shows error_account_not_activated as a toast and returns. I prefer checking at click time over disabling or hiding the button. That way the driver gets an explanation, and a fleet that becomes activated later needs no extra state handling. I still need to look at where the app keeps the fleet's transport value and confirm it is loaded before the screen can be used.

The test turns off transport on the demo fleet, signs in and lets the screen settle. It then clicks the centre button and asserts that the latest toast shows the not-activated text. After more settling, the number of "bookIn" requests must be unchanged. It compares against a count taken before the click, not against zero, because earlier tests in the class may already have booked in. A finally block turns the flag back on so later tests run against an activated fleet.